Kotlin code that is moving off Java wants to call the shared checks directly on the value: `"name".isSupportPreviewOnline()`, `doc.getDocAbsPath()`, `rights.canEditItem()` and similar. Today only the plain top-level forms exist. The receiver forms are wanted, with the old call forms and Java callers unaffected. The String toast helper also needs to keep building.

This file holds top-level helpers that take their subject as a parameter. Examples are `isSupportPreviewOnline(String)`, `convertFullNamePath(String)`, `getDocAbsPath(DocShower)`, `getDocCreateDateViewTime(Long, format)` and the rights checks `canViewItem`, `canEditItem`, `canInviteUser` and `canManagerUser` on an Int mask. As callers move to Kotlin, the receiver style reads better. So I'll add extension functions that just delegate to the existing top-level ones, keeping one implementation. I won't convert the originals into extensions, because Java and other callers still use them as statics.

The catch is the JVM signature. An extension like `String.isSupportPreviewOnline()` compiles to a static method that takes a String, which is the same signature as the existing top-level function. That is a platform declaration clash. `String.toastMessage()` next to `toastMessage(msg: String)` already has this problem. Each extension therefore gets a distinct `@JvmName`, suffixed with "Of", while the top-level functions keep their JVM names so Java call sites don't change.

Inside each extension, the unqualified call has to resolve to the top-level overload with the parameter, not back to the extension. That is worth a careful look. A test should check that each extension returns exactly what its top-level counterpart returns for the same input, including the rights bits and the date format.